The login fragment keeps its ShareApi instance in a field called loginPresenter, which suggests a presenter that doesn't exist. Readers can get confused about what the object is. The field should be named for what it is, an API client used for account calls. This fits the wider naming cleanup across the detail and settings screens.

Right now DDLoginFragment creates a ShareApi in its view setup and stores it in loginPresenter. login() then calls shareWith on it, passing the delegate, the username and password text, the device id, and a Callback of HttpResponse. The name points to an MVP presenter, but the object is just an API wrapper. The same misleading naming shows up in sibling fragments, for example mDDCommentListPre holding a CommentApi. I'm renaming the field to accountApi, in line with the commentApi rename next door. That's clearer than naming it after the class, since the role here is logging into an account.

The field is private, so the rename only touches three spots: the declaration, the assignment alongside the login button's click listener, and the shareWith call. Behaviour stays the same. Compiling is the real check. I'll still search the project for any reflective or string use of loginPresenter, which is unlikely for a private field.